The JavaScript bridge handler in the activity-center screen decides what to do from bare integer codes: the action type, the jump target, the login/share/title sub-commands and the GET/POST method. Nothing in the code says what those numbers mean except trailing comments. Other parts of the module already describe this same web-to-native protocol with named definitions. This handler should use those shared definitions so the meanings are readable and cannot drift from the rest of the app. Every code must still trigger exactly the same behaviour as it does today.

Right now the handler parses the message from the page and compares `jsonObj.getInt(ACTION)` against the literals 0, 1, 2 and 4. For action 0 it switches on a jump param, where 7 opens the wallet route with a tab. For action 1 it reads the method, where 0 means a GET and 1 means a POST with an optional payload. For action 2 it switches on a param, where 0 starts login, 3 opens the share dialog and 4 sets the action bar title. Action 4 builds an `ActivityCenterModel` and hands client data back through a callback. The only record of what each number means is the comment beside it, and the POST method 1 has no comment at all.

The problem is readability and consistency, not behaviour. The module already has `JsInteractiveParam` in the entity package, which probably describes the same page protocol for other web screens. Keeping private literals here means that if the protocol is documented or changed in one place, this handler silently disagrees. I want every comparison to refer to the shared names: the `Action` group for the top-level action, the `Param` group for jump and sub-command codes, and the method constants for GET and POST.

I could add local `private static final int` fields inside this activity instead. That would duplicate a definition that already exists and still leave two sources of truth, so the shared class is the better home. I am not touching the parsing or the branch bodies. The change is purely a substitution of names for numbers, and the existing comments can stay as a hint of the wire value.

The main risk is that a name's value differs from the literal it replaces. I need to check in `JsInteractiveParam` that `ACTION_LINK` is 0, `ACTION_FETCH` is 1, `ACTION_OTHER` is 2 and `GET_CLIENT_DATA` is 4. On the param side, `MISSION_TO_WALLET` must be 7, `LOGIN` 0, `SHARE` 3 and `TITLE` 4. `METHOD_GET` and `METHOD_POST` must be 0 and 1. The same number means different things in different groups, such as 4 for both the client-data action and the title param. So picking the constant from the correct group matters more than matching the number alone. The `switch` statements also need the constants to be compile-time `static final int` values with constant initializers, or the case labels will not compile. That is worth confirming in the class too.

Beyond the new import, nothing else in the file needs to change. The import sits next to the other entity imports. Other web screens that still use raw numbers for the same protocol would probably benefit from the same treatment, but that is a separate pass.

A test should send one message per code through the bridge and check that each one still reaches the same branch as before. That covers each action value, the wallet jump, login, share and title, and GET versus POST with and without a payload. An unknown action or param should still fall through without doing anything. A small check on the constant values themselves would also catch any future drift between this handler and the page side.